The settings screens written in Java need a warning icon for their app bar, but the calendar UI helper has no way to hand them one in the boxed icon form they accept. The settings app bar should show a warning icon. The app's usual amber warning glyph is not available in our dependencies, so a close substitute is fine.

CalendarUiHelper is a Kotlin object. Today it offers helpers such as isDarkTheme and a purchase-state import, but nothing that returns an icon. The Java settings screens take icons wrapped in vector.IconPainter rather than raw ImageVectors. The app's WarningAmber vector lives in material-icons-extended, which we don't ship. Pulling in that whole artifact for one glyph seems excessive, so I'll use Icons.Outlined.Warning from the core icon set. It looks close enough and is already served.

I'll expose the icon as a @JvmStatic function so Java can call CalendarUiHelper.getWarningAmberIcon() without going through INSTANCE. I'll keep the name matching what the Java side expects. The IconPainter gets built once through a lazy val, so repeated calls return the same instance and don't allocate again. Whether IconPainter is fine to share across screens probably still needs a look. A test should confirm that the call returns a non-null painter and that two calls return the identical object.